The resume menu card does not line up with its view holder. The holder's fields for the alert row, the info row, the user-name text and the user-age text now carry names prefixed with "menu". The card still reads the old names, so it no longer compiles. The card needs to reach those views again so it can hide the alert and info rows and fill in a person's name and age.

ResumeTaskCard reads four views from the menu resume info holder. It hides the alert item and the info item by setting them to GONE. It fills the user-name text with the last and first name through R.string.menu_resume_item_name, and the user-age text with the age through R.string.menu_resume_item_age. Every access first checks that the holder has been set, and every view is null-checked before use. The holder is where these views are declared, and its fields are moving to menuResumeInfoAlertItem, menuResumeInfoItem, menuResumeInfoUserNameItem and menuResumeInfoUserAgeItem, probably to match the layout IDs. The card still uses the old resumeInfo* names.

I could add aliases with the old names to the holder, but that leaves two names for one view. Updating the four references in the card is cleaner, and nothing else in this method needs to change: the null guards, the uninitialized-holder checks and the string resources all stay as they are.

Other callers of these holder fields, and the layout XML, still need a look to confirm they use the new names. A test should check two things. After the hide path runs, both the alert and info views are GONE. After binding a person, the name and age text views show the formatted strings.